PendingItemsRefreshLambda is a plain class, so the refresh of ProfileViewModel2's pending items cannot be handed to a coroutine launcher as a block. The launcher builds it with the host plus a completion argument, and that form also doesn't exist. It should be launchable like the project's other coroutine lambdas.

Today PendingItemsRefreshLambda only wraps a ProfileViewModel2 host and exposes invokeSuspend, which reads the host's uiState and does the refresh work. It implements no function type, so a launcher that expects a suspend (CoroutineScope) -> Unit block can't take it. There is also no constructor matching the call form the launcher (probably ActionRunner4) uses, which passes the host together with a completion. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend, ignoring the scope. I'll add a secondary constructor that accepts a nullable Continuation and drops it. This matches what CollectorCoroutine, ProcessingCoroutine and ReloadCoroutine get, so the pattern stays uniform.

The alternative is to change every call site to wrap invokeSuspend in a lambda. That scatters the adaptation across callers, so I prefer fixing the class itself. invokeSuspend keeps its body and stays public for any direct callers.

A test should check two things: that building the class with a null completion and invoking it in a scope runs the same refresh as calling invokeSuspend directly, and that a failure propagates out of invoke to the caller.